The null checks in SortedListsKeyAbsentBehavior2 go through helper calls whose names are unclear and do not say what they do. We want them to use the standard Kotlin runtime null-check calls, as the related view models and controllers do, so readers can see what each check does.

Today `lookup` and `setQueryRunner` check their argument with `setInfoDisplayName.isCompatVectorFromResourcesEnabled(x, "")`. When the `queryRunner` field is null, `getQueryRunner` calls `setInfoDisplayName.brAesCtOrtho("")` and then throws null. Neither name says what it does. From how they are used, they are probably a parameter null check and an uninitialized-property failure. I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and add the import of `kotlin.jvm.internal.Intrinsics`. The neighbouring classes are getting the same swap, so this keeps the code base consistent. Writing an explicit `if (x == null) throw` in each place is an option, but the Kotlin calls are the convention the rest of the code is moving to.

Nothing else changes. The empty message strings stay. So does the `throw null` after the uninitialized call, which the compiler needs because it cannot tell that the call never returns. Whether `setInfoDisplayName` still has any callers needs a look. A test should confirm three things: `lookup` with null fails, `setQueryRunner` with null fails, and `getQueryRunner` fails before any runner is set.